The session and model classes currently expose their names through accessors with numbered, unclear names such as getName2. Meanwhile, plain getName on border styles and project nodes returns something other than the short display name that callers actually want. This makes the code hard to read, and it is easy to pick the wrong accessor. The naming should be cleaned up across the codebase, including in the table exporter. Session and model names should come from a plain getName, and nodes and border styles should give their short name through a clearly named accessor. Exported output and database catalog selection must stay the same.

In this exporter, each of the four export routines checks its connection for null and returns early if there is none. Otherwise it sets the catalog from session.getName2(), begins an ExportLogger session and turns off auto-commit. The helper that builds a DatabaseDialect from settings also sets the catalog from session.getName2(). When cell items and rows are written, the border style column (sf[36] and sf[41]) is filled from cell.getBorderStyle().getName(), while the background column still uses getBackground().getName().

The project is renaming accessors. Session's name accessor becomes getName, and the short-name accessor on nodes and border styles becomes getSimpleName. Other classes follow the same pattern: the audit logger, the preferences store, the name formatter and the report exporter. Elsewhere getInbound and getOutbound also become getIncomingLinks and getOutgoingLinks, and the registry's getSize becomes getElementCount. So this file only needs its call sites updated. I switch every session.getName2() to session.getName() and both border-style calls to getSimpleName(). Background colours keep getName, because that type is not part of this rename. I am not keeping the old names as deprecated aliases. A bare getName left over on a border style could then silently return a different string instead of failing to compile.

The risk is behavioural drift. getSimpleName on a border style has to return exactly what getName returned before. Otherwise the exported border values change, and so do the files and tables that read them. The same applies to the catalog string. A test should export a table with known border styles and check the stored border values. It should also check that the connection's catalog equals the session name in every export path, including the dialect helper.